In branch-grouped reports, an employee with no branch row who comes after a SOUTH employee seems able to stop the SOUTH group from getting its total line. Every branch that has employees should still get its subtotal and count toward the gross total. A regression test should lock that in.

Only the test file changes here, so I am adding coverage rather than fixing code. The existing loop in this test checks that generate on branch-grouped rows gives per-group "Total :" lines and a "Gross Total" in both the text output and xmlText(info). It does not cover a trailing employee that has no branch row. In the new case CAROL comes after BOB in SOUTH with no branch of her own. The risk I want to guard against is that the grouping logic sees the missing branch as no group change, or as an empty group, and never closes SOUTH, so its subtotal is lost.

I build rows with branchRows where CAROL has no branch and pass branches() for the lookup. I then expect NORTH to total 1 at 1500.50, SOUTH to total 2 at 275.25, and the gross total to be 3 at 1775.75. I check this in both the text output and the XML. Collapsing whitespace keeps the regex stable. If the test fails, the fix probably belongs in the group-break handling, and that still needs a look.